Fetching client parameters from the central server currently dumps every response element into preferences under generated "<name>_PREFERENCE" keys. The rest of the app reads the central server, HTTP main server and registration type through dedicated accessors, so those values are never picked up. The fetched server addresses, registration description and registration type should land where the app actually reads them, with the registration type usable as a number.

Right now parseXML in GetClientParams walks the children of the document element. For every element node other than Result and Notice it calls pm.savePreference(name + "_PREFERENCE", textContent). That is generic, but it blindly writes whatever the server sends under string keys. PreferencesManager already has setCentralServer, setHttpMainServer and setUserRegistType. Those probably use their own keys, and UserRegistType is an int, so the generic loop's string value is never read. I'll replace the loop with explicit reads via getNodeByTagName for CentralServer, HttpMainServer, MCRegistDescription and UserRegistType. The two addresses and the type go through the typed setters. The registration description keeps the "MCRegistDescription_PREFERENCE" key it had before, so any reader of that key keeps working.

UserRegistType goes through StringUtil.convertToInt with a default of 0, so a missing or malformed value does not throw. I need to check what getNodeByTagName returns for an absent tag and whether the setters cope with null or empty strings. With the Node import no longer needed, I'll drop it and tidy the class comment. A test should feed a sample response and assert that each setter gets the right value, and that a non-numeric type yields 0.